The cardless result screen's code names things by old or internal terms, not by what they mean. The analytics calls take a generic `result` argument, the success mapper uses a Tap and Pay flag, and the error state says "block reclass code failure" when it means a fraud block. The names should match the domain so the screen is easier to read and keep correct. Behaviour should not change.

Today `CardlessResultViewModel` passes `acceptContractResult` to `trackAnalyticsPushProvisioning` and `trackCloseClicked` under a parameter called `result`. It gives `isEligibleForPushProvisioning` to `getPartialSuccessContent` as `isEligibleForTapAndPay`. It builds `LoadErrorContent` with `isBlockReClassCodeFailure`, which is true on one error path and false on the other two. The fragment already reads that flag as `isFraudBlock` and hands it to `CardlessResultErrorScreen`. I am renaming the parameters in the analytics behaviour, the mapper and the view state to `acceptContractResult`, `isProvisioningEligible` and `isFraudBlock`. The view model then only updates its named arguments. Every value and every true/false assignment stays exactly as it is.

The error screen's own parameter becomes `isInfo`, and the fragment passes `isFraudBlock` into it. That name probably describes how the screen renders, an informational look, rather than why. I keep the domain name in the state and the presentational name in the composable instead of pushing one name through both layers. The declarations of the analytics interface, mapper, view state, error screen and any fakes or tests that use named arguments all have to change together, or the build breaks. Tests should pin down that the fraud-block path still yields `isFraudBlock = true`, that the other two error paths yield false, and that both analytics calls still receive the current `acceptContractResult`.